The shelf's error path has no test coverage. When the server is unreachable, the shelf should show its error page, and tapping that page should retry and load the shelved books once the server is back. Without a test, a regression here would go unnoticed.

The cache tests cover the shelf when the server answers, but nothing checks what the shelf does when the server cannot be reached. I want a test that logs in and shelves book "1001". It then points the client at a closed port with pointAt(closedPort()) and opens MainActivity on the shelf. At that point the shelf's PageManager should report isError(). Next the test points back at the stub server and taps the view tagged "ProgressActivity.TAG_ERROR". I am relying on that tag being how the error page exposes its retry target, which still needs a check against the PageManager code.

After the tap, the reload is asynchronous, so I use waitFor until pm.isContent() becomes true instead of asserting right away. The test then pins the outcome by requiring the first row's title to be "星砂纪元". That proves the retry fetched real data and did not just hide the error. I reuse the existing ShelfTest helpers (shelve, showShelf, shelf, rows), so nothing outside this test has to change.